The pop-up activity pager adapter still calls Glide through unclear short method names (aY, IZ, du, b) and reports taps through onResult on its item click listener. The rest of the codebase is moving to readable library APIs and a listener method named onSuccess, so this adapter no longer lines up and will likely fail to build. It should load its background, click and close images through Glide's normal public API. Taps on the background and click views should reach the listener in the renamed form, and the behaviour should stay as it is today.

Right now this adapter loads three images, pop.bg_img, pop.click_img and pop.close_img, through a chain written as Glide.aY(mContext).IZ().du(url).b(target). Each one ends in a SimpleTarget<Drawable> whose onResourceReady sets the drawable as the view background. The background view and the click view both call itemClickListener.onResult(position). The click view checks for a null listener first. The background view's handler sits inside a block I should re-read to confirm it is guarded the same way. What I need here is consistency. The same rename is happening across the project: other adapters and DialogHelper now call onSuccess on their listeners and ResultCallback, the http callbacks use SimpleCallBack and onSuccess/onError, and ImageLoader calls are being unified under load. If I leave this file as it is, it will probably stop compiling once the listener interface drops onResult.

The Glide chain maps directly to with(context).asDrawable().load(url).into(target), and I keep the SimpleTarget callbacks exactly as they are so that setBackground still runs on resource ready. I could route these loads through ImageLoader.load, as the other adapters do, but that helper takes an ImageView. Here the code needs the drawable set as a background on arbitrary views, so a custom target is still the right choice. The click handlers change only by method name and keep the same position argument and the same null check.

I still need to confirm that the listener type this adapter holds actually declares onSuccess(int) or an equivalent generic. I also need to find every other caller of onResult across the project. A test should check that a tap on the background view and a tap on the click view each deliver the page position to onSuccess. It should also check that a null listener on the click view causes no crash, and that the loaded drawables end up as the backgrounds.